On the activity detail screen, tapping the bottom "活动进度" bar does nothing, while the ranking and buy buttons work. Tapping it should open the activity progress screen for that same activity, so users can see which terminals were opened.

In initData, KthdActivity registers itself as the click listener for mBuy and mRanking but never for mBottomLL. The comment above onMultiClick says so directly, and it says the progress (Ktjd) screen reads "Kthd_ACTIVE_CODE" from activeItem. So onMultiClick seems to route to KtjdActivity already, and the only gap is that the bar never delivers its clicks. I still need to confirm that the R.id.mBottomLL branch exists and puts the right key. The simplest fix is to register mBottomLL next to the other two. That keeps all navigation in onMultiClick. A separate lambda on the text view would bypass that handler and would not cover taps on the rest of the bar. Once the bug is fixed, the first sentence of the comment is stale, so I'll trim it and keep the part about bundle keys.

The test should start from the activities list and open the AC01 detail screen. It should then click the parent of the "活动进度" text. The text itself is not clickable, so the tap has to land on the bar. The test should check that KtjdActivity opens with active code "AC01", rather than launching that screen directly with a hand-made bundle.